The widget pagination reducer no longer fits the pagination contract and page-result type that the rest of the code now uses, so the module does not build. The reducer must satisfy the current contract again and keep its behaviour. When a merged page has duplicate widget ids, it should still report this with the reload URL and the page number, and still apply the deduplicated list.

Today `WidgetPaginationStateReducer` declares `PaginationStateReducer` as its supertype. Its `withSubquery` override takes `pageResult: WidgetPageResult`, and the duplicate-id message reads `pageResult.page`. Because `withSubquery` is marked `override`, its signature has to match the interface exactly. So I need to move the class onto the contract it is expected to meet now, `ExpressionBuilder`, and change the parameter type to `ArgumentType`. That type probably exposes the page as `pageNumber` rather than `page`, so the interpolation in the message changes with it. It still appears to offer `reloadUrl`. The names `ExpressionBuilder` and `ArgumentType` are unclear for what they do here, but these are the types I have to match. Wrapping the old type in an adapter would only add indirection.

The merge logic stays as it is: filtering through `widgetTransformer`, deduplicating, and reporting to `ErrorReporter` with `ErrorType.WIDGET_PAGINATION` without failing. A test should feed pages with repeated ids. It should confirm that the report carries the reload URL and the page number, and that the resulting state holds the distinct list. Other places need matching updates. `SearchListViewModel` assigns the helper's `filterContainerLocal`, which must become publicly settable on `FilterActionDelegate`. It also reads a location result that now has to be treated as a success-or-failure value.